Several screens pass bundle, intent and broadcast keys as hand-typed string literals. One of them even has a stray leading space. A key that differs from the one on the other side quietly reads as a default or null. In the ticket list, the ID of a newly transferred ticket should be read with the exact key the ticket activity writes, so the right ticket opens after a transfer.

Right now MyTicketsFragment handles the LOAD_TRANSFER_REQUEST_CODE result by reading the new paper ticket ID with a literal "TRANSFER_TICKET_REQUEST_SUCCESS_TICKET_ID_KEY". It then stores the ID in mOpenFirstTicketId so the next successful load opens that ticket and clears the ID. If the ticket activity writes the extra under any other string, getStringExtra returns null and nothing opens, and nothing reports the failure. I'll read it through TicketActivity.TRANSFER_TICKET_REQUEST_SUCCESS_TICKET_ID_KEY so both sides share one definition and the compiler catches drift. I still need to confirm that the ticket activity actually writes the extra with that same constant. Duplicating the literal in both places wouldn't prevent the mismatch from coming back.

The same problem shows up elsewhere. CheckoutFragment and BuyTicketsFragment use a paratransit key with a leading space. OrderConfirmationFragment writes literals that MyTicketsFragment reads. DashboardFragment registers for a broadcast by a literal name. LoginActivity and PaymentsActivity extras are also passed by literals. All of these move to shared constants, and the CheckoutFragment comment warning about the leading space goes away. A test should check that the transfer result opens the matching ticket. Another should check that the paratransit flag survives from BuyTicketsFragment through CheckoutFragment.